The comments in onResume of SimpleZenviNiaSizeFragment are vague. One says the replacement for sizeState is "a spectrum visual found in the track list", and another says isSelected is cleared "after the redraw". Each comment should name the specific call it refers to, so readers can trace the order without guessing.

In onResume, the viewModel block calls pl.adManager.findImageTrack() and, if that returns something, assigns it to sizeState before updateState. Then sizeState.apply calls notifyChange("refreshPreview") and sets isSelected to false. The code is fine, but the comments describe it loosely. "The redraw" stands for the notifyChange("refreshPreview") call, so naming refreshPreview links the comment to that exact line. The first comment describes the new object as a spectrum visual from the track list. I want it to say which call produces the visual, and I plan to cite getShownAd.

That second wording needs a check first. The line itself calls findImageTrack on adManager, so I have to confirm that findImageTrack really gets its result through getShownAd. Otherwise the comment would point readers to the wrong method. The comment also describes only the non-null case. When findImageTrack returns null, sizeState is left alone, and that is still implied. This is a comment-only change and behaviour stays the same, so there is nothing new for a test to pin down beyond the project still building.